Teachers can send a notice to their current class, but only as a title and text. There is no way to include photos, even though a notice often needs a picture such as a schedule, a flyer or a snapshot of the classroom. Teachers should be able to take or pick up to five pictures from the notice screen and see them as thumbnails before sending. Each picture should go up as an attachment and be sent with the notice. If any upload fails, the notice should not go out half-complete, and the teacher should be told it failed.

Right now sendNotice checks that the title and content are not empty. It then shows the progress dialog and calls publishNotice with an empty ArrayList for the attachments. So the request to /api/v1704t/messages already carries a list of image URLs, but nothing ever fills it. The result still comes back through the messages broadcast handled by UpdateNoticeHandler. I only need to produce that list and pass it in. The publish path itself can stay as it is.

To get pictures, I'll reuse CameraActivity rather than build a new picker. I start it for a result with a camera_tag extra of "SendNoticeActivity" and an available_count equal to the slots left. The cap is MAX_PICTURE_COUNT, five. CameraActivity probably uses the tag to choose its result key, which I read back as "sendnotice_insert_pics". I still need to check on that side that it returns the paths under that key for this tag. If the teacher already has five pictures, tapping insert_image shows tips_over_sendnotice_maxcount and doesn't open the camera. That string resource has to exist in the layout/strings changes along with the insert_image view and the ll_image_publish container.

In onActivityResult I accept only my request code, RESULT_OK and non-null data. I merge the returned paths into mPicturePaths. I skip duplicates and stop at five, even if the camera hands back more than was asked for. Then I rebuild the thumbnails. I remove the ImageViews I added earlier, keep the insert button, and add a 64dp center-cropped ImageView for each path. Each one goes at the index of iv_insert_image, so the pictures sit in order before the button. Rebuilding from the list every time keeps the views and paths in step, and is simpler than patching views one by one. Images load through AppContext's mImageFetcher with photo_thumbnail as the placeholder.

For sending, the images have to be uploaded first, one at a time, to messages/upload_att with type=photo. Each upload should return a URL. uploadMedia is a blocking call, so it can't run on the main thread. An AsyncTask fits this screen: it does the uploads in the background, then on the UI thread either calls publishNotice with the URLs or closes the dialog. Title and content are captured when the send starts. The rule is all or nothing. If a response code isn't "e0000", or the JSON can't be parsed, doInBackground returns null. onPostExecute then dismisses the progress and toasts tips_notice_send_false, so no notice goes out with some pictures missing. With zero pictures the loop is empty and an empty list gets published, which is what happens today.

There are some rough edges I'm aware of. A failed upload stops the loop, so pictures already uploaded are orphaned on the server. A null result string from uploadMedia would not be caught as a JSONException. I should check what uploadMedia returns on a network failure. The task also holds an implicit reference to the activity, and it reads mPicturePaths while running. The progress dialog shown during the upload should stop the user from adding more in the meantime.

The test should tap insert_image and check the started intent: CameraActivity, tag "SendNoticeActivity", available_count 5. It then drives the camera to take one shot and save, and feeds the result back. It should assert that ll_image_publish now has two children, the thumbnail and the button. After sending, the stub server should have received the upload and the notice with that URL. A failure case would check the toast and that no notice was published.